Toast messages across the app go through a helper class in the widgets package. Callers use several differently named methods, such as show, showMessage, showText, showInfoToast and showErrorToast, to do the same job. Every call site should use a single toast entry point under utils, so toast behaviour is consistent and easy to find.

UpdateManager imports ToastUtils from the widgets package. It calls ToastUtils.show to display the "already the latest version" message with Toast.LENGTH_SHORT. Other callers reach the same helper through showMessage, showText, showInfoToast and showErrorToast, all with the same context, message and duration arguments. That many names for one action makes callers guess which one to use, and the helper is filed under widgets when it is really a utility. The fix is to point the import at com.ximalaya.xmlyeducation.utils.ToastUtils and call showToast. This keeps the three-argument shape so each call site changes only its name.

Some callers pass a string resource id rather than a String, so showToast needs to accept both. Every other caller, including the fully qualified calls in CourseAlbumActivity, has to move over together. After that it is worth checking that nothing still references the widgets class. A test should confirm that showToast with a string and with a resource id both produce a short toast carrying the given text.